The UI screens build their font sizes and line heights through a project helper, HealthComposables.spTextUnit. They should use Compose's standard sp conversion instead. That removes the indirection, makes the sizes read like ordinary Compose code, and keeps the rendered text sizes unchanged.

The diet summary card builds its 20 sp title size with HealthComposables.spTextUnit(20) and passes the resulting long to vd.b alongside a fixed color and weight. Several other screens use the same helper the same way: the archive title, mood card, draft editor hints, checkup text and add-event sheet. I want these call sites on Compose's own TextUnitKt.getSp. It produces the packed sp TextUnit directly, and anyone reading the code will recognise it. The helper probably just wraps the same conversion, but I still need to check that it does no extra scaling, or the sizes would shift.

In this file the swap is mechanical. I replace the HealthComposables import with androidx.compose.ui.unit.TextUnitKt and change the one call. The argument 20 and the weight k2.m_2.v stay the same. I am keeping the existing comment, since the title really is 20 sp with a fixed color and weight. The draft editor has a comment that still names spTextUnit, so it needs updating. Once no call sites are left I will look at whether HealthComposables can be deleted. A screenshot or layout test should confirm the title still measures 20 sp.